The installer model class is hard to read and maintain. Loop variables and temporaries carry opaque names like `ksek`, `f3`, `f4`, `f5`, `s3`, `temp` and `tempS2`. There are redundant casts and a throwaway string copy. One comment contradicts itself about which children get the Installer as their visual parent. I want these spots to read clearly: names that say what the value is, no pointless casts, and comments that match what the code does. Runtime behaviour must not change, so classpath strings and generated uninstaller launch lines stay exactly the same.

The classpath code in this class walks `classpath` with an enumeration named `ksek`. That happens in `getClasspathString`, `getClasspathStringRelativeTo`, `setClasspath` and `removeAllClasspathElements`. The name tells a reader nothing, so I'm renaming it to `elements`. In the two string-building methods, a String element is first copied into `tempS` and then cast to String again before going to `getClasspathForString`. That cast does nothing, because `tempS` is already a String. I'll pass `(String) obj` directly and drop the temporary. The `instanceof String` test stays, and so does the FileAction cast in the else branch. The output of both methods is unchanged.

The uninstaller setup code has the same naming problem, and worse. In the IAClasses.zip fallback, `f3` and `s3` are really the target zip file, so they become `iaClassesZip`, built inline in each platform branch. I keep the underscore-vs-space rule for platform 2 exactly as the comment describes. In the Windows branch, `f3`, `f4` and `f5` are the bundled jre directory, the jre executable and msvcrt.dll. They become `jreDir`, `jreExe` and `msvcrtDll`. The Solaris branch gets the same `jreDir`/`jreExe` naming. The VM classpath strings built from `temp`/`tempS2` become `vmPath`/`vmClassPath`. Those branches also write `java.io.File` in full, while the surrounding code already uses a bare `File`. That suggests the import is in place, so I'll use the short form. I'll check that it compiles rather than assume.

The rename has one real risk. `f3` is declared in more than one block in that large method, and the new names must not shadow or collide with anything in scope. The IAClasses.zip variable sits inside the FileNotFoundException catch. The jre variables sit inside their own `getVm() == null` blocks. The names differ across roles, so I expect no clash, but I'll let the compiler confirm it. The string arithmetic must stay exactly as it is. On Windows, two `lastIndexOf('\\')` trims, then `\lib\classes.zip;` plus `\lib\rt.jar`. On Solaris, the last 4 characters are dropped, then `../lib/classes.zip` is added with or without a leading slash depending on `endsWith("/")`. Only the variable names change.

`getBillboards` casts `billboards.elements()` to Enumeration. `billboards` is probably a Vector, whose `elements()` already returns Enumeration, so the cast is noise and can go. `filterBasedOnRules` receives the same object either way.

The comment in the visual-child method says "every accepted child" gets the Installer as visual parent, "including types that were rejected". That contradicts itself. The code calls `setVisualParent(this)` unconditionally after the if/else chain, including after printing the "can't be added" message. I'll reword the comment to describe that: every child gets it, even one of a rejected type. I'm not changing the call. Whether a rejected child should get a parent at all needs its own look. The same pass touches neighbouring code in other files. A helper with the odd name `class$` gets a readable name and parameter. A comment about where script-loading errors are reported gets corrected: the heading goes to standard output and the stack trace to standard error. Both are the same kind of cleanup with no behaviour change.

For verification, tests should pin the outputs that these renames could break by mistake. Build a classpath Vector that mixes String entries and FileAction entries, and check that both string-building methods return the same text as before. Check that `setClasspath` and `removeAllClasspathElements` still register and unregister the Installer as a target listener only on InstallPiece entries. For the uninstaller scripts, check the Solaris launch line for a VM path with a trailing slash and one without. Check the Windows class list too, so the `vmClassPath` composition matches character for character.